In ReviewUser, the field holding the note a user was loaded from is named sourceUser, yet it holds a Note, not a user. That makes saveUser and the constructor read confusingly. Rename it so the name says what it holds, with no change in behaviour.

ReviewUser keeps a private final @Nullable Note that records which note the user was parsed from. The private constructor takes it as a parameter, and saveUser reads it into a local called sourceNote. Both the field and the parameter are named sourceUser. So saveUser ends up assigning user.sourceUser to sourceNote, which looks like a type mismatch at a glance even though it compiles. The local name is the accurate one, so I am bringing the field and the constructor parameter in line with it. I am not renaming the local to match the field.

The field is private, and its only uses in this file are in saveUser and the constructor. Renaming it therefore touches only those spots. Other classes and any reflection-based access should probably still get a quick check. Nullability, finality and the logic that compares newUser stay exactly as they are. No new test is needed beyond the existing save and round-trip tests continuing to pass.